The generated view binding classes, such as FragmentReviewActionsBinding, look up child views through an unclear helper, v_2.M, imported from a Compose platform package. The lookup should go through the standard view binding API, so these classes read clearly and do not depend on an unrelated Compose class.

In the bind method, FragmentReviewActionsBinding sets id to R.id.review_actions, then calls v_2.M(id, rootView) from androidx.compose.ui.platform and casts the result to RecyclerView. If the result is null, it breaks out of the missingId block. The name v_2.M says nothing about what it does, and the class has no real reason to depend on a Compose package for a simple child lookup. I want to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. It is the helper the binding classes are meant to use. It also makes the argument order explicit: root first, then id. The swapped order is the one detail I must get right at every call site.

Nothing else in the logic changes. The cast to RecyclerView stays, and a missing id still breaks to missingId. The same import and call swap is needed across the other binding classes too. Those include the ones that fetch a plain View with no cast and the one that casts to CustomTabLayout. A test should check two things: bind returns a binding with reviewActions set when the layout contains the id, and it still takes the missing-id path when the view is absent.